When an app update download fails, the progress dialog stays on screen and the progress timer keeps running. If the screen is destroyed mid-download, the timer also keeps running. A failed download should close the dialog and stop the timer, and leaving the screen should stop the timer too.

The download callback in this presenter only handles progress and onFinish. onFinish cancels the timer with a non-null assertion and then dismisses updateDialog if it is showing. Nothing reacts to a failed download, so the dialog hangs open and the timer keeps ticking. onDestroy disposes mDisposable but never touches the timer, so it can outlive the presenter. The callback interface probably offers an onError(Exception) hook; I still need to check that it exists and has that signature.

I'll override onError to cancel the timer and dismiss updateDialog, using safe calls because either may be null, for example if the dialog was never created. I'll change the timer!! in onFinish to a safe call as well, since the timer may already be cancelled or never started. onDestroy will cancel the timer too. A test should check that a download error dismisses the dialog and stops the timer, and that destroying the presenter during a download does not crash and leaves no timer running.